The package list misbehaves in three ways. Creating a second package list changes what an earlier list shows. A package with no Arabic name crashes the screen when the app is in Arabic. Package descriptions, especially Arabic ones or ones containing characters such as "%" or "#", can show up garbled or cut short. Each list should keep its own items, a missing Arabic name should not crash anything, and descriptions should render fully.

Today `MenuItemList` in `PackageAdapterList` is static, so every adapter reads the same list, and building a new one swaps the data out from under any adapter already attached to a RecyclerView. That causes wrong items and a count that no longer matches what the view expects. Making the field an instance field fixes this. The constructor's assignment probably needs no change, but I want to look for any other code that reads it statically. In the Arabic branch of `onBindViewHolder`, `Log.d` gets the result of `getPackageNameAr()` directly. As the existing comment says, it throws on a null message, so a null name fails the whole bind. Wrapping the value in `String.valueOf` logs "null" instead. Dropping the log would also work, but keeping it preserves the diagnostic.

For the description, `loadData` treats its input as a data URL. Raw HTML with "%" or "#", or non-ASCII text, is probably misparsed, and putting the charset in the MIME type is unreliable across WebView versions. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the HTML as-is. A null description needs a look, since it would now load an empty page.

Tests should pin down three things. Two adapters built with different lists each keep their own item count and bound text. Binding an item whose Arabic name is null, with the language flag non-zero, does not throw. A description containing "%", "#" and Arabic text renders completely.